The Animator class, and the sprite sheet it reads, use field names that mislead. The per-part byte that Animator passes to drawRegion as the transform is called partIndex, as if it indexed something. The per-animator frame time in milliseconds is called speed, which suggests that a larger value plays faster when it actually plays slower. I want these fields to carry names that say what they hold, so that anyone reading drawing or timing code can follow it without tracing values back. Behaviour must stay exactly the same.

Right now Animator keeps a field `speed` that the class itself describes as "frame time in ms". The two-argument play falls back to it. The three-argument play stores its frameDelay argument in it. When ownDelay is false, update uses it as the delay before stepping to the next frame. So a larger value means slower animation, and the name suggests the opposite. Callers that set it directly, such as the nest sprite that assigns 140, read as if they set a rate. I am renaming it to frameTime because that matches the existing comment and how update uses it.

The second name is the byte array that SpriteSheet2 fills with one unsigned byte per part, right after the four partData values. Animator's draw passes that byte, masked with & 7, straight to RegionCanvas.drawRegion as the transform argument, and the class comment already says it is used "as the drawRegion transform". Calling it partIndex invites someone to treat it as an index into partData or the grid. I am renaming it to partTransform in SpriteSheet2, where it is declared and read. In Animator it gets the same name where copy shares the array with the new sheet, in the draw call, and in the class comment. I considered leaving the fields alone and adding comments instead, but the misleading names would still appear at every use site, so renaming is the better option.

Because these are package-private fields, every other class that touches them has to change at the same time, or compilation will fail. The nest sprite's assignment of 140 is one such use. I will still search the project for any remaining `.speed` or `.partIndex` references on Animator or SpriteSheet2 instances, and take care not to rename unrelated fields that share those names. The other renames going in alongside this one, such as those in PlayerCreature, follow the same intent and do not interact with these two fields. Comments that mention the old names, like the update Javadoc, need updating too.

This is purely a naming change, so nothing in copy, play, update or draw should behave differently. That includes the nextTime reset to -1 in copy, the & 0xff length mask, and the & 7 transform mask. A test, if there is one, should check that a copied Animator keeps the same frame time and shares the same transform array. It should also check that frames advance after the same delay with ownDelay true and with ownDelay false, and that drawing passes the same transform value as before.